In the group member add screen, the selected friends' user ids are gathered into a list named managerList, yet they are members being added, not managers. The misleading name makes the add flow harder to read. Behaviour must stay exactly the same.

The click handler walks adapter.getData() and collects the user id of each selected GroupSelectFriendListResponse.ListData, converted with String.valueOf. If the list has anything in it, it goes to initConrtolAdd. Otherwise a toast asks the user to pick a friend to add. The variable holding these ids is called managerList, which suggests group managers, but the ids are the new members for the user_list payload. I'll rename it to userIds, which says what it holds. I'm leaving the oddly spelled initConrtolAdd alone, because renaming it would touch its definition and any other callers, and this is meant as a local cleanup.

Nothing else changes: the isSelect check, the String conversion, the size()>0 guard and the toast stay the same. The empty-selection case still makes no request. A test should pin down two things. Selecting some friends passes exactly their ids as strings to initConrtolAdd. Selecting none shows the toast and sends nothing.